The board's mark grid, which flags tiles where a unit can move (1) or strike (2), is reached through methods named as if they dealt with tiles, cells or a selection. This misleads readers of the battle tests and the canvas. The accessors should be named for marks. Separately, the test class comments cite internal job numbers that mean nothing to readers and should be dropped.

Board keeps a marks array. setCell stores kind + 1 in it, tileAt reads it back, and clearSelection zeroes every entry, including the call after the reset loop. Each name hides the fact that these are overlay marks and not terrain tiles. In GameCanvas, drawMap does `tile = board.tileAt(x, y)` and compares against 1 and 2 to pick an overlay image, which reads as if it were checking terrain. I'll rename all three to setMark, markAt and clearMarks so they match the field they touch. Their behaviour stays exactly the same. I'm choosing rename over adding aliases so no misleading name is left behind.

Every caller has to be updated: the move-range and strike-range loops, the cancel and confirm paths in the key handler, drawMap, and BattleTest's assertions. I'll grep for any other callers I might miss. The existing BattleTest checks are enough to pin this down: after FIVE, state 400 with markAt(6,5) equal to 1 and the neighbouring tiles at 0. In the same pass I'll strip "Jobs N" from the Javadoc of BattleTest, StartTest and MenuTest.